The reservation details screen no longer compiles against the shared APIs it depends on, which were recently cleaned up. One of the boolean options on the SMS opt-in fragment factory is gone. A restaurant's custom day messages now come back as a general list. The reservation summary's offer-mode setter has a new name. A restaurant's map intent no longer takes a Context. The screen should build again and behave as before: same SMS toggle, day messages, offer display and map launch.

The fragment calls four APIs whose signatures changed in this cleanup. When no toggle fragment exists yet, it builds an SmsToggleFragment with eight arguments. When restaurant messages are supported, it stores the result of getRestaurantCustomDayMessages in an ArrayList. When a new offer arrives, it pushes it to the summary through setTakeoutSpecialMode. On a tap on the address or map image, it passes getContext() to getMapIntent. None of these match the updated declarations, so the file fails to build.

I'm adapting the call sites rather than adding overloads or shims back to the shared classes, because the cleanup is meant to remove those shapes. For the SMS fragment I drop one of the always-false flags, so the factory takes seven arguments. I keep !user.isLoggedIn() in fourth place so the existing comment stays accurate; I need to check the new parameter order in SmsToggleFragment to confirm that. For the day messages I widen the local to java.util.List. note.setMessages probably already accepts a List, but I should confirm it. I keep the getContext() null guard around the map launch even though the Context is no longer passed, since startActivity still needs an attached fragment.

Beyond compiling, a check should confirm three things. The SMS toggle still appears for logged-out users with the same defaults. Day messages still render when present and leave the note alone when null. The map tap still opens the map intent. Other callers of these APIs elsewhere in the project probably need the same adjustment.